Sending feedback misreports its outcome in two ways. If something goes wrong while the form fields are being gathered, such as a missing status or location fix, the send quietly does nothing: the user sees no message and believes feedback went out. And when the request does go out, any response the server returns is treated as success, even an error status, so a rejected submission is reported as sent. Users should get a visible error in the first case. A submission should count as successful only when the server actually accepts it. Connections opened for the send should not be left open afterwards.

Right now the send method in FeedbackFragment wraps all the field gathering (device and session id, status, location and so on) in a try block with an empty catch. If anything throws, no request is made and nothing is shown. The comment says this ends silently, and that is the bug. I'll show a long Toast with the existing fb_error string from the catch, using getHostActivity() like the other UI code here, and change the comment so it no longer says "silently." The "no sending message is shown" part of the comment still holds.

In SendFeedbackTask.doInBackground, once client.execute returns and the body reads, the method returns true. The class comment even admits the status code is never looked at, so a 500 or 404 reaches onPostExecute as success. I'll read the status line and return true only for 2xx, meaning status >= 200 and < 300. I'm not treating 3xx as success, since DefaultHttpClient follows only 303 redirects itself for a POST like this one. The body still gets read into responseBody first, so whatever consumes it still gets it on error responses. The Javadoc needs updating to say that non-2xx counts as failure.

Each call also builds a new DefaultHttpClient and never shuts down its connection manager, so sockets can linger. I'll declare the client before the try and shut down its connection manager in a finally block, guarded by a null check. The client is still null if building the post or its entity throws first. A test should pin down several cases: a 200 response yields success, and 4xx and 5xx responses yield failure. A throwing field lookup should show the error toast and start no task. The connection manager should be shut down on both the success and the exception paths.